In the brownfield discovery of storage-only hosts in BrownfieldService, the local variable holding the ProcessStorageOnlyHostMgmtIP processor is named `mgmtIP`. The name reads like a management IP address, not the object that works one out. Readers of the SDS loop can mistake it for the address itself, next to `hostDetails.getIpAddress()`. It should be renamed so its role is plain, with no change in behaviour.

Inside the loop over each ProtectionDomain's SDS list, the code builds a ProcessStorageOnlyHostMgmtIP through `processor(...)`. It sets the config, password settings map, shared used-credentials map, the SDS, gateway session, JSch and credential DAO, then calls `call()` to get HostDetails. If `hostDetails.getIpAddress()` is blank, it logs a debug line and skips to the next SDS. The problem is only naming. `mgmtIP` suggests a string address, yet a few lines later the real address comes from HostDetails, so the variable is easy to misread.

I'm renaming it to `mgmtIpProcessor`. That matches its type, and the camel-cased "Ip" fits Java naming better than the all-caps suffix. I'm keeping the class name ProcessStorageOnlyHostMgmtIP as it is. Renaming the class would touch other files and go beyond tidying one confusing local. The variable is scoped to the loop body, so every use sits right there. The setter calls, their order, the shared `usedCredentialsMap` and the blank-IP check all stay the same. Since behaviour doesn't change, no new test is needed. The existing brownfield discovery tests should pass as they are, and a compile plus test run is enough to confirm nothing was missed.